Several GameScreen fields have names that say the wrong thing. The first byte of a world's save record counts unlocked characters, yet it is called a rank. `facingRight` is 1 when facing left. Rename these fields so the tests and helpers read correctly and stay accurate.

In GameScreen, the "rank" fields really track characters. `rank` is the character being picked on the selection screen, and `maxRank` is the highest unlocked character. `rankIndex` is the character that cycles across the title screen: it wraps back to 0 once it passes `maxRank`. `facingRight` is documented as 1 when facing left. Other fields are also misnamed, such as `coinAnims` (general particle slots) and `targetScrollY`. I am renaming them to `character`, `maxCharacter`, `shownCharacter`, `facingLeft`, `particleAnims` and so on. Behaviour does not change, and neither does the save layout: one byte, then an int for maxStageIndex, then the four cleared ints.

The tests read fields by name through `Host.game("...")`, which probably works by reflection. Every string lookup and every comment therefore has to move to the new names in the same step, or the lookups fail at runtime instead of at compile time. That covers the Host `progress` helper, its parameter and its doc comment, plus SavingTest, TitleTest, RingUnlockTest, EndingTest, StageSelectTest and GoalTest. The existing assertions on record bytes and unlock counts should still pass unchanged.